The ODT property reader names its lookups as if they were kinds of lookup: string, fallback, inherited, default and local. When it reads from a style stack, though, each lookup actually reads one property group. The style converter already asks the reader for text and paragraph properties, and those calls do not match anything the reader offers. The reader's accessors should be named after the property groups they read (text, paragraph, table cell, table row, table), so callers can say which group they mean and the converter builds again.

Today OdtPropertyReader has five accessors: getStringProperty, getFallbackProperty, getInheritedProperty, getDefaultProperty and getLocalProperty. Each one hands the key to the method of the same name on altSource when it is set. Otherwise it returns propertySet.getProperty(key), or null when there is no property set either. The comment claims that inherited, default and local lookups differ only on a style stack. That framing is wrong. The alternate source, probably the style stack, separates lookups by property group, not by inheritance mode, and the stack already exposes group-named accessors such as getDrawingPageProperty. OdtStyleConverter calls getTextProperty and getParagraphProperty on the reader, so the names have to line up.

I will rename rather than add group-named aliases next to the old names. The old names describe behaviour the reader does not have, and keeping both sets invites callers to pick the misleading one. The mapping follows the order the methods delegate in: string becomes text, fallback becomes paragraph, inherited becomes table cell, default becomes table row, and local becomes table. Each renamed method keeps its body and only calls the matching group method on altSource. I will also reword the comment so it says the lookups differ by property group when reading from a style stack. getTabStops stays as it is.

For a plain property set, all five accessors still return the same getProperty value, and null when both sources are absent. I still need to check the alternate source type for the five group-named methods, and to find and update any remaining callers of the old reader names. A test should pin down that each accessor reaches its own group on a style stack, and that all of them agree on a plain property set.